The printed online transaction log has two problems. The "Request:"/"Response:" heading gets a font-size constant as its text style instead of a real style, so it does not print as a clear bold heading. Field 63 also reports the wrong length: it shows the character count instead of the byte count. Both make the log harder to read and to check against the host message.

The heading unit gets `setTextStyle(FONT_SMALL)` and then `setFontSize(FONT_BIG)`. `FONT_SMALL` is a size constant, so passing it as a style is a mistake. The intent is probably a bold heading, so I pass `Typeface.BOLD` and keep `FONT_BIG` as the size. I still need to check that `Typeface` is imported in this file, and that the page unit's text-style setter accepts `Typeface` constants.

In the length-prefix helper, tag "63" sits in the branch with "54" and "60". That branch pads `writeValue.length()` to 4 digits, which treats the value as plain text. Field 63's value is probably stored as a hex string, like 55 and 62. If so, the printed length is twice the real byte count. The "55"/"62" branch already handles this case: its comment says the length is half the string length, so 20 characters give "0010". It pads that to 4 digits and then to 16 with '-'. I move "63" into that branch rather than adding a separate branch with the same logic. This assumes field 63 always arrives hex-encoded. If it could arrive as text, halving would under-report, so I want to confirm how the map is filled for 63.

A test should check that a 20-character field 63 prints "0010" followed by '-' padding to 16 characters. It should also check that 54 and 60 still use the raw string length, and that the heading is styled bold.